When a BLE-MIDI scan reports a device, the connector never receives it. The device list in the picker stays empty, and a reconnect that is waiting for a known device never connects. Found devices should appear in the list, and the remembered device should reconnect automatically as soon as it is seen.

Right now, kind 12 in DevicesUpdateTask's run switch is only a comment followed by a break. The scanned payload is dropped, so BleMidiConnector never learns which devices the scan found. The scan code empties the list and pushes it to the UI before it starts, so with nothing arriving afterward the user sees an empty list for the whole 12 s window. I'll cast owner to BleMidiManager and reach the connector through its logger field, which is how the rest of the code now reaches it. I'll cast the payload to DeviceEntry and store it in connector.devices, keyed by address. Keying by address means a device reported again replaces its old entry rather than adding a duplicate. Then I'll call notifyDevices so the dialog refreshes.

For reconnect, I'll connect only when connector.reconnecting is set and the entry's address equals pendingAddress. I call equals on entry.address, so a null pendingAddress just fails the match. I need to check that this task runs on the manager's handler, and that connect stops the scan, which it appears to do through stopScan2. That way a repeated scan result should not start a second open. A test should pin down that a matching address triggers exactly one connect, that a non-matching address only updates the list, and that nothing connects when no reconnect is pending.